The Kakao community dialog loses or shows the wrong state on its buttons. After I send a present to a friend, receiving a present elsewhere on the leaderboard can bring the send button back as if nothing had been sent. A row holder that once showed my own entry keeps the friend buttons hidden when it is reused for a friend. An invite gift I have just claimed still shows the "receive" artwork. Backing out of the message setting leaves the button stuck in the wrong state. Each button should show its row's real state across rebinds and dialog dismissals.

In the leaderboard adapter, my own row hides both gift buttons by setting `sendGift` and `receiveGife` to INVISIBLE. The friend branch never sets them back to VISIBLE. RecyclerView reuses holders, so a holder that was bound to my row and is later bound to a friend keeps both buttons hidden. The fix is for the friend branch to make both buttons visible before it applies the receive and send status logic.

Sending a present has the same kind of problem. `givePresents` gets only the ImageView and the friend's ids. On success it probably changes that view's background and nothing else, and the `PresentFriendBean` behind the row still says the present is unsent. When something rebinds the rows, such as a receive that refreshes the list, the send button likely returns to its enabled look. I will pass the bean into `givePresents` so a successful send records the sent state on the data and not only on the view. That way any later bind redraws it correctly. Changing only the view would keep the same bug for the next rebind.

The gift adapter has a plainer mistake. On code "1000" it sets the background to `kakao_button_invite_gifts_receive`, which is the enabled artwork, and only turns off clicking. Its own comment admits the list data is not refreshed, so a rebind restores the click listener. The success branch should use the `_unable` drawable, mark the gift bean received, and call `notifyDataSetChanged` so recycled holders match their gifts. This follows the same rule as the leaderboard: the state lives in the beans and binding reads it.

The message setting button is less clear to me. The current test only covers the negative button, which returns the background to `kakao_button_message_enable`. The case I care about starts with the setting allowed, so the button shows the unable artwork. If the user then cancels the dialog without choosing, the button should go back to enabled. That means the cancel path has to tell the listener the setting failed. I still need to check where that dialog is built and whether a cancel listener is wired up at all. I suspect it is not.

There are related gaps in nearby code. Parsing the gift answer when there is no response at all, as after a failed request, should give a default bean with an empty gift list, not a null that callers trip over. A friends-status answer whose `invitedCount` is empty should come back as an error, not a number quietly defaulted. These belong to the same cleanup and have their own tests.

In the main view test, the receive loop now runs after the send, so receiving rebinds the board while a present is already sent. The test then asserts the send background is still `kakao_button_gifts_send_unable`. For recycling, it builds a holder through `onCreateViewHolder`, binds it to my row, then binds it to position 2, and checks that the send button is VISIBLE. It picks my row as index 1 when the clicked send button was in row 0, and index 0 otherwise. On the gifts page it asserts the `_unable` background after claiming. For the message setting, it allows the setting, sees the unable artwork, reopens the dialog, cancels it, and waits for the enabled artwork again.